In the plant chart's week view, the "next" arrow is wrongly enabled or disabled depending on the weekday and on the locale's first day of the week. The week that holds today should always be the last one, and every earlier week should offer a next.

Today hasNextDate chooses a Calendar field for each period and asks DateTimeUtil.isOverOrSameField whether the next period reaches past the current date, comparing year first and then that field. For WEEK the field is DAY_OF_WEEK. That value only says which weekday a date falls on, so two dates in different weeks compare by weekday alone, and the answer drifts with the day of the week. It does not depend on where the locale starts its week. I switch WEEK to DAY_OF_YEAR so the comparison is a real date order. I also move "now" to the Sunday that closes its week, using DateTimeUtil.getSunDayInWeek, so the whole current week counts as reached.

I need to check that getSunDayInWeek always returns the closing Sunday, whatever the locale's week start. I also have to look at how the next date for a week is built, since that decides what gets compared. The test loop in PlantViewJobsTest gains WEEK. It should pin three things: today has no next, a date one year back has one, and rollPrevDate(today) has one on any weekday.